The gallery select-with-time screen posts its reenter event through a project-local bus wrapper and sets fragment arguments via an unclear method named z0. Both should use the standard EventBus and the normal Fragment arguments API, matching the sibling gallery activities, so the screen's behaviour is clear and consistent with the rest of the app.

Right now CGallerySelectWithTimeActivity posts ActivityReenterEvent through EventBusHolder.getDefault(), and only when the returned MediaItem is non-null. It passes its bundle to SelectWithTimeFragment through fragment.z0(bundle2), which is an unclear name for what is probably setArguments. The sibling activities (CGallerySelectActivity, GalleryPickerActivity) and MediaScanListener are moving to org.greenrobot.eventbus.EventBus.getDefault() and Fragment.setArguments in the same pass, so this activity should follow. That way subscribers registered on the default bus keep receiving the reenter event, and the fragment reads its arguments the usual way.

I'll switch the import to EventBus, call EventBus.getDefault().post with the same event and the same null guard, and replace z0 with setArguments. The layout, container id, tag and the addFragment flags stay as they are. A test should check that a reenter carrying a MediaItem delivers one ActivityReenterEvent with the fragment name on the default bus, that a null item posts nothing, and that SelectWithTimeFragment sees bundle2 as its arguments.